Invitation kinds in app.freegift have two names: the enum RoomType and an alias, RoomType2, used by room screens. Each constant can also be read either as a property or through a duplicate value() method. Callers should use one name and one accessor, with no change in behavior.

Right now RoomType is an enum whose constructor parameter is exposed as the value property, and it also declares a value() method that returns the same thing. RoomType2 is a typealias for RoomType. This file opens the FreeBet dialog with chatName set to RoomType2.TYPE_FREE_BET_ROOM.value. LuckyStarManager compares popupType against calls to value(), and LuckyStarGuideHandler reads the property. All three spellings give the same string, so the split is only noise. I want RoomType and the value property to be the only form, so I am deleting the alias and the method rather than keeping them as deprecated shims.

Because both go away, every use of RoomType2 and every call to value() has to be changed in the same pass, or the build breaks. I still need to search the whole project for any remaining uses.

Here the change is only the import and the one chatName reference. The copied RoomInfo keeps the same chatId, imId and chatName string, so the dialog's behavior should not change. A test should confirm that the FreeBet dialog still receives chatName "2". It should also confirm that LuckyStarManager still maps popupType "1", "2" and "3" to the same report fields.